Opening a single event media item full screen without an event, such as from a link or notification, should show that item with its caption. It should not depend on the story having been loaded. It should also not show paging chevrons that have nowhere to go.

When the full-screen media fragment receives event room items, it forwards hasMore and resets bottom loading on mediaScrollListener. A comment there admits that this listener exists only when eventId is non-empty. So if the screen is started with a null event, as makeEventItemFullScreenIntent allows, the listener is null and these calls probably throw as soon as the item arrives. I will guard both calls on the listener being non-null rather than building a dummy listener, since with no story there is nothing further to page. The comment needs updating to match.

hideControls also shows both chevrons whenever info isn't hidden. With one item, neither makes sense. I'll read the first visible position from the LinearLayoutManager. The left chevron hides at position 0 or less, and the right one hides at -1 or at the last item.

The test opens "m2" with a null event and waits for exactly one adapter item and a bound child. It then checks that the title shows the caption.